An incoming call does not ring while another screen, such as an open chat, covers the main tabs screen. It only rings while the main screen itself is showing. A call should ring over whatever screen is open. After the call ends and the rating screen is sent, the screen that was open before (for example the same chat) should come back. Separately, the more tab should offer a Themes entry that opens the themes screen, next to Music and the cloud entry.

Today MainTabsFragment builds a MainPresenter each time its view is made and registers it on the EventBus. It unregisters that presenter in onDestroyView. When a chat is opened with showFragment, the main screen's view is torn down, so its presenter stops receiving events. The incoming call event probably reaches the app through that presenter, which would explain why a call that arrives while a chat is open never rings.

I want the presenter to stay registered while the view is gone, so I move the unregister from onDestroyView to onDestroy. That creates a new problem. When the covering screen closes, the view is made again and a new presenter is created. If the old one were still registered, both would handle each event and a call could ring twice. So before registering the new presenter I unregister whichever one is currently registered. I track it in a companion-level field, registered, rather than an instance field, so there is a single "newest main screen's" presenter even if more than one MainTabsFragment instance exists. In onDestroy I unregister and clear that field only if it still points to this fragment's presenter. This way an older instance that is destroyed late cannot knock out a newer screen's registration. I could instead reuse the presenter across view rebuilds, the way CloudFolderFragment now does with isInitialized. But MainPresenter is built from the current profile and the new view, so replacing it is simpler.

One thing still needs a look: MainPresenter keeps a reference to the fragment, and it can now receive events while the view is destroyed. I should check that its handlers tolerate views that are not there, apart from showing the call.

The Themes entry adds one more check in openFeatured against FeaturedChatsAdapter.getThemesId() that opens ThemePickerFragment. The adapter and the picker have to provide those. A test should start the app, open a chat, and have Bob place an audio call. It should then assert that the ringing screen appears over the chat, hang up, send the rating, and check that the same ChatFragment instance is current again and showing Carol's chat.